Some comments in TwoStagePopupKeyView2 name identifiers that the surrounding code does not use. One mentions skipDeadzone and another attachedView, but the code uses deadzoneGear and anchorView. Readers can be misled, so each comment should name the real field it describes.

The stage-0 comment in the move handler says skipDeadzone lets a zero-length move through to the direction search. The condition below it actually tests deadzoneGear: it returns -1 only when deadzoneGear is false and dist is below deadzonePx. In the reset path, the comment says attachedView must be a SectionView for the cast. The code checks super.anchorView for null and casts that to SectionView before calling onTouchDown and setting stage to 1. Nobody can search for the names in the comments, so I am changing each one to the field it refers to. Nothing else in the wording changes.

I am not changing any behavior, so no test is needed beyond checking that the code still compiles. The same kind of stale naming appears in the other popup and pie-menu views, and those comments get the same fix so the terms stay consistent across them.